Code working with alert definition actions has no way to ask an action what kind it is, short of checking its class. Each action should report its kind, and this must be the same "webhook" value its JSON carries in "type", so the two cannot drift apart.

Right now Action is annotated with JsonTypeInfo using As.PROPERTY, so Jackson itself writes the "type" property from the subtype name. That name is the literal "webhook" in the JsonSubTypes list. If I give WebHook a getType() getter while As.PROPERTY stays, serialization would probably emit "type" twice: once from the type info and once from the bean property. So I switch to As.EXISTING_PROPERTY, which leaves writing "type" to the bean's own getter. I also point the subtype name at a WebHook.TYPE constant so the annotation and the getter share one string.

The catch is that with EXISTING_PROPERTY, any action lacking a getType() would serialize without "type" and then fail to read back. It is worth checking whether Action should declare getType() abstractly. On reading, Jackson still consumes "type" to pick the subclass, and WebHook has no setter for it. A test should serialize a WebHook and find exactly one "type":"webhook". It should then read that JSON back as an Action and get a WebHook.